The request classes, including the discounted-cost request, still return calls of an unclear type `d_2` and go through the old `ApiEndpoints` interface. They should return standard Retrofit calls from the app's current endpoint interface. That keeps every request class consistent and buildable against the same network layer.

Today `DiscountedCostApi.createCall` casts `data` to `DiscountedCostRequest`. It then casts `service` to `ApiEndpoints` and returns whatever `getDiscountRate(customerId, token, amount, currencyId)` gives back, typed as `d_2`. I want the method to return `retrofit2.Call` and to cast `service` to the app's Retrofit interface, `app.api.ApiService`. The class already imports `app.network.client.ApiService` as its base type. Importing the interface too would make the simple name ambiguous, so I write the cast with the fully qualified name and drop the `ApiEndpoints` and `d_2` imports. The return type stays a raw `Call`, matching the sibling classes.

The same edit has to go into every sibling request class: exchange rate, wallet balance, fund receive, ledger, game list, gift card, card payment and recharge-with-plan. The base class's abstract `createCall` signature probably has to return `Call` as well, and that still needs a look. I also need to check that the interface actually declares `getDiscountRate` with this parameter order. Passing anything other than a `DiscountedCostRequest` still throws `ClassCastException`. A test should pin down that `createCall` on a valid request yields a `Call` that hits the discount-rate endpoint with customerId, token, amount and currencyId in that order.